The service-jobs and child-seat UI tests each keep their own private copy of the code that reads the offline request queue and waits for one queued request of a given kind. The copies already differ in small ways. Any test that checks what the app queues offline should be able to read the queue the same way, without pasting these helpers again.

Right now ServiceJobsTest has a private queue() that builds a PendingRequestsLocalDataSource from the activity's applicationContext and GsonProvider.gson, then reads getPendingRequests() inside runBlocking. Its queued(list) waits with compose.waitUntil(10_000) until the selected list is non-empty and returns the single element. ChildSeatJobsTest has nearly the same pair, but it passes compose.activity straight in. Two copies will drift further, and the next test that checks queued requests would add a third.

Both classes already extend AppTest and use its compose rule, so I'll move queue() and queued() there as public members. I'm keeping the shape as it is: wait up to 10 seconds, then call single(), so a duplicate request still fails loudly. I'll use compose.activity as the context. It should resolve to the same data source as applicationContext, but that is worth a quick check. Every existing caller, such as queuedService(), keeps working without edits. Each test file then drops the imports it no longer needs: GsonProvider, PendingRequests, PendingRequestsLocalDataSource, and runBlocking where nothing else uses it. The existing tests passing unchanged is the real check that behaviour is preserved.